Our first-launch tests can't yet cover pairing, applying the box's settings (colours, language, notes), the polled order data, or the error toasts. The test helper that waits for a condition never lets the main thread's clock move, so work the app schedules for later never runs and those waits just time out. Several tests also need the same canned settings reply, differing only in language.

Today `TestBox.await` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 100 ms, for at most 15 s. `idle()` only runs tasks that are already due. With the Robolectric looper the clock stays frozen, so anything MainActivity posts with a delay, probably the polling of `api/robot/ticketing/data` and maybe retries after pairing, never runs. A test waiting for a data request or a later toast would then hit the 15 s limit. I'll switch to `idleFor(Duration.ofMillis(100))` so each pass moves the looper clock on by 100 ms and runs what falls due. I'll cut the real sleep to 50 ms, which still gives the box's server thread and the app's network threads time to answer. I'm not using `runToEndOfTasks`, because a repeating poll could keep rescheduling itself and never let the loop finish. The 15 s bound and its failure message stay.

Several new tests need a status-0 settings reply. So TestBox gets a static `settings(language)` builder with fixed fore and back colours, English and Chinese notes, and a variable language, which lets tests assert exact colours and note text. It needs `java.time.Duration` imported. Tests should show the colours, the locale and the joined notes all get applied.